The play tests are full of bare magic numbers. They wait for the level grid with gridState == 12, pick out an enemy with TYPE < 22, and press number keys as 52, 50, 54, 56 and 53. A reader can't tell what these values mean. If the game's state or object codes ever shift, the tests silently check the wrong thing. I want these tests to use the game's own named constants and the standard key codes, so they read clearly and stay tied to the values they mean.

Right now PlayTest hard-codes raw integers in several places. The helper play(n) waits until canvas.m_pGridMenu.gridState equals 12. enemy() returns the first object in game.powervector whose TYPE is below 22. The aiming test builds its raise and lower arrays from Constants.KEY_LEFT/UP/RIGHT/DOWN mixed with the literals 52, 50, 54 and 56, and the bomb test presses 53. The arrow keys already go through Constants, so the number keys stand out. So do the state and type values.

My plan is to swap each literal for the name that already means it. For the grid I'll use Constants.STATE_DISPLAY. The enemy cut-off becomes Constants.OBJECT_LAUNCHER_BASE_LEFT, the first launcher type, so "below it" still means an enemy. The number keys become Canvas.KEY_NUM2/4/5/6/8 from javax.microedition.lcdui, which are the standard digit codes; that needs a new import. I could define local test constants instead, but that would just duplicate the numbers and could drift from the game. Referencing the game's own Constants keeps the tests honest.

Behaviour has to stay exactly the same. I should confirm that STATE_DISPLAY is 12 and OBJECT_LAUNCHER_BASE_LEFT is 22 before relying on them, since the comparison in enemy() is strict less-than. ScreensTest has the same gridState == 12 wait, and LevelTest counts launchers and enemies with raw 18–23 ranges. Those should get the same treatment, using OBJECT_LAUNCHER_BASE, OBJECT_ENEMY_LEFT and OBJECT_ENEMY_S_LEFT. The existing tests are the check here: they should pass unchanged after the rename, with the same shoot_bomb counts and the same angle movement.